In resolveTemplate, the local names "primary" and "primaryTemplate" suggest a secondary or fallback lookup, but the method only checks the beldavel namespace. Readers may go looking for a fallback that isn't there. The names should describe what the code actually does, with no change in behaviour.

resolveTemplate builds a class_2960 from the "beldavel" namespace and def.templateId, then asks the world's template manager, via method_14183().method_15094, for an Optional<class_3499>. If the Optional is present, it returns a ResolvedTemplate wrapping the template and def.templateId. Otherwise it returns null. The doc comment already says it looks only in the beldavel namespace. The variable names primary and primaryTemplate imply a ranking of candidates, which contradicts that comment and the single-lookup body. I rename them to id and maybeTemplate. The second name makes it plain that the value is an Optional that may be empty.

This is a local rename only. The control flow, the namespace string, the returned ResolvedTemplate fields and the null return stay exactly as they are, so callers are unaffected and nothing else needs to change. I'm not adding a fallback or changing the null convention, because that would go beyond clarifying names. Existing behaviour is what a test should pin down: a present template resolves with def.templateId, and a missing one yields null.